The music service recognises play, pause, continue and destroy commands by action string, but callers such as the guide music screen type those strings out by hand. If one drifts by a single character, the service silently ignores the command: the guide's music never starts, or never stops when the screen closes. Callers should refer to one shared definition of these action names, checked by the compiler. Playback behaviour must stay exactly as it is.

Today `onStartCommand` in `MusicService` switches on `intent?.action` against `ACTION_MUSIC_PLAY`, `ACTION_MUSIC_PAUSE` and the rest. `GuideMusicActivity`, however, builds its intents from literals such as "com.sw.chatgpt.action.ACTION_MUSIC_PLAY" and "…ACTION_MUSIC_DESTROY". Nothing ties the sender's text to what the service compares against, so a typo fails silently. I'll define the four actions as top-level `const val`s in the service file, under the `com.sw.chatgpt.action.` prefix, with a short doc comment saying senders must use them. Callers can then import them directly. I prefer this to a companion object because Kotlin imports stay short, and the service's `when` keeps using the bare names. Wherever these names currently come from, that definition has to go so they don't clash. Other places that start this service with a literal also need a look and should switch to the imports.

While I'm in the file I'll tidy names: `onBind`'s `arg0` becomes `intent`, and the `var media_url` becomes `val mediaUrl`. Behaviour must not move. A null extra still skips `play`. An empty string still reaches `play` but leaves `musicUrl` unchanged. A test should send each constant and check the matching `MusicPlayEvent` state (1 after play, 2 after pause, 3 after continue). It should also cover the null and empty `media_url` cases.